Several battle-related UI tests each repeat the same setup before they can show battle screens. Each calls the test host's start, installs a render context, registers the tween accessors and loads the game data. The setup is duplicated in six test classes and can drift between them. The test host should give battle tests this fully prepared game in one call.

Today UiTestHost.start only gives a bare GameMain. Every battle test then repeats four steps itself. It sets the "renderContext" field to a new GameRenderContext built from the game's asset manager, reaches the private static registerTweenAccessors on GameMain by reflection and invokes it, and calls loadGameData. This is in CombatSimReplayTest, MountainBattleTest, DungeonJobsTest, BattleArenaSparJobsTest, ModeFightsTest and CampaignBattleTest. Some of them use a fully qualified java.lang.reflect.Method and some an imported one, and ModeFightsTest does the steps after fetching the screen manager rather than right after start. I'll move the sequence into a static method on UiTestHost that calls start and then performs the same steps in the same order. I'm keeping start unchanged because other UI tests probably don't want the game data loaded or tweens registered.

The callers then replace the block with the one call and drop their GameRenderContext import. Any Method import still used for other reflection, as in ModeFightsTest, stays. Since start is synchronized and may reuse one headless app, it still needs a look whether calling registerTweenAccessors and loadGameData once per test setup is harmless. The existing tests already do that, so behaviour shouldn't change. The tests passing unchanged afterwards is the check.